The group tab listeners (A through H) and the fixtures/results tab listeners read highlight colours through an unclear accessor, `u()`, on the fragment. The tab styling should get its colours through the fragment's standard resources lookup instead, so the code is readable and doesn't depend on that helper.

In GroupDTabListener's click handling, the previously selected tab is given the round_border background and whiteLight text, and groupDText gets color_round_border and black text. Only then does groupDText become selectedGroupText. Both colours come from `this.fragment.u().getColor(...)`. It is unclear what `u()` returns beyond something with a getColor method, and nothing about the name says it is the resources object. I'll use the fragment's own `getResources()`. That is the usual way to reach colour resources, and it should return the same values as long as the fragment is attached. I'll keep the restyle-then-reassign order exactly as it is.

The same `u()` call appears in the other group listeners and in FixturesTabClickListener and ResultsTabClickListener, so they all get the same edit. Other callers of `u()` probably exist and still need a look before `u()` can be dropped. A test should click each tab and check that the old tab shows whiteLight text on round_border and the new one shows black text on color_round_border.